The logon-group lookup against the message server always uses a fixed 60-second connect and read timeout. It ignores the client connect timeout that users configure for the RFC runtime, so a slow or unreachable message server can stall a logon longer than the user allowed. Separately, when no message server service is set, the failure message prints "null" where the service belongs. The message should name what the connection actually relied on instead. The lookup should honour the configured timeout.

In LG, the logon-group request opens a plain Socket to the message server host. The host is taken after any "/H/" prefix. The code calls connect with a literal 60000 ms and uses the same value for setSoTimeout. DefaultRfcRuntime already holds a connectTimeout in seconds, defaulting to 60, but it is package-private to its own package, so LG cannot read it. I make it public and volatile. A runtime setter probably writes it from another thread, and LG must see the current value without locking. I read it in LG and multiply by 1000 for both the connect and read timeouts, so the default behaviour stays at 60 seconds. Still to check: whatever sets connectTimeout must not let zero through unintentionally, because for both calls zero means wait forever.

The error text builder concatenates options.getMsserv() directly. When only the system name is configured, probably because the port is then derived from it, this yields "null". So I fall back to options.getR3name() when getMsserv() is null. A test should pin down two things: the message text with a null msserv, and that a lowered connectTimeout shortens the wait against a host that never answers.